The greetings test that taps a greeting, checks it is shown fitted and then shares it is brittle. After closing the first greeting it goes back to the grid, taps a second image and assumes that image opens greeting 17. The grid's numbering is not simple (img4 maps to greeting 5), so that assumption is shaky. The test should check showing, fitting, sharing and closing on a single tapped greeting.

Today aTappedGreetingIsShownFittedAndShared taps img0 and follows to a GreetingsActivity. It checks that greetingValue is 1, that the top-left pixel matches greeting_1, and that the 360x480 image is fitted to 540x720. It then presses backButton, runs the device for 200 ms and asserts isFinishing. Next it taps img17 on the same grid, expects greetingValue 17, shares, and checks that the saved image's centre pixel at 270,360 matches greeting_17 and that the file lands in Pictures/KrishnaPhotoSuit.

The second half has two weak points. It assumes the grid is back in front and can take clicks after the first activity finishes. It also assumes img17 opens greeting 17. The locked-greeting test says img4 maps to greeting 5, so the mapping is not the identity, and whether img17 gives 17 needs a look. Greeting 17 might also be locked. A second activity adds no coverage that the first one cannot give.

So I keep one activity, renamed from first to greeting, and share from it directly. The saved image is then expected to match greeting_1 at its centre. That is a sound check because the fitted bitmap is 540x720 and 270,360 is its middle. The folder check stays. The back-button check moves to the end: press backButton, run 200 ms, assert isFinishing. The test still pins down the value, the colour, the fitted size, the shared content and location, and that back closes the screen, all with no return trip to the grid.